BrareNiaActivity and the other Compose-based activities each call setEdgeToEdgeContent with a differently named first argument (theme, edgeColor, backgroundLight and others). They also import activityDependencies and the feature dependency types from scattered packages. The edge-to-edge setup should go through the shared composable with one consistent argument naming, so every screen sets its status bar colour the same way.

Right now BrareNiaActivity imports setEdgeToEdgeContent from the theme widgets package and passes PrimaryBase as `theme`, with an insetsProvider lambda returning WindowInsets.f. Its sibling activities do the same job but name the first parameter theme, providePrimaryTheme, widget, edgeColor or backgroundLight, and some pass PrimaryBase.instance. I want every screen on ZalrezoEdgeToEdgeComposeViewNew. I'll alias it as setEdgeToEdgeContent on import, so each call site keeps its shape and only the argument names change. The first argument becomes statusBarColor = PrimaryBase. I'll also point activityDependencies at app.di4, matching what the other activities move to, and SecurityFeatureDependencies at cy.

I'm leaving the insetsProvider name alone here, as SecurityActivity keeps contentPaddingProvider. Whether the new composable accepts those names still needs a look, because the other activities are moving to windowInsets. A check should confirm the status bar colour and insets match the earlier behaviour, and that the screen still reads the injected instances only after injection.